The adapter that draws the home screen's top-picks rows is called CategoryAdapter2. That name says nothing about its job and is easy to mix up with other category adapters. It should carry a name that says it drives the top-picks list, so the home code reads clearly.

TopPicksObserver builds a CategoryAdapter2 in both branches. When the ParentChildDataResponse has data, it passes s.data. When the response is null or empty, it passes an empty ArrayList. The adapter's own comment says each row is a category heading over a horizontal strip of that category's products. It is attached to rvTopPicks. The "2" suffix gives no hint of that, so readers have to open the class to see what it is for.

I'm doing a plain rename to TopPicksAdapter and leaving behaviour alone, rather than also renaming the inner CategoryViewHolder or reshaping the class. Every reference has to follow the rename: the import and both constructor calls here, the constructor parameter of ProductsSlugListener, and the cast and import in CatalogueTest. Other callers probably exist, so I still need to search the project for any remaining uses. The existing test already pins the important behaviour: the first row on rv_top_picks is "Electronics", and tapping its heading opens that category's product list. It only needs the new type name in its import and cast.